In the reorder business object, the method that adds a line to a purchase requisition names its PR argument `poh`, which reads as a purchase order header. The empty PO-line method uses the same misleading name for the same type. Anyone reading the code where the PR number is copied onto work-package material and MR lines has to stop and check which document is meant. The parameter should be named for what it is, a purchase requisition, in both methods. Runtime behaviour and the public method signatures must stay exactly as they are.

`generatePRLine(PRRemote poh, boolean autoReceive)` calls `createPRLineFromReorder` on the argument. Further down it copies `prnum` from that same argument onto the work-package material record in two branches and onto the matching MR line. Each of those spots reads `poh.getString("prnum")`. That looks like a PO header field lookup even though the object is a `PRRemote`. The name probably came over from the purchase-order path. `generatePOLine` also takes a `PRRemote` called `poh` and has an empty body. The mismatch between the name and the type is the only problem; the logic itself is fine.

I'll rename the parameter to `pr` in both methods and update every use inside `generatePRLine`: the `createPRLineFromReorder` call, the two `wpm.setValue("pr", ...)` calls and the `mrline.setValue("prnum", ...)` call. If I miss one, the build breaks, so the compiler will catch any gaps. I'm not retyping the parameter or touching `generatePOLine`'s body or signature. That would be a behavioural change beyond this cleanup, and whether a PO method should take a PR needs its own look. Java parameter names aren't part of the method signature, so `ReorderRemote`, any overrides and all callers stay compatible whatever names they use. The javadoc above `generatePRLine` still has `@param poh`, so I should check whether it ought to say `pr` for consistency.

No behaviour changes, so no new test is needed. Existing coverage of reorder-to-PR generation should still pass. In particular, the created PR line should come from the given requisition, and the work-package material and MR line should receive that requisition's `prnum` and the new line's number.